The notification service compares `Build.VERSION.SDK_INT` against bare numbers like 16, 20, 21, 24 and 26 throughout. A reader has to know by heart which Android release each number means. That makes the many version gates hard to read and hard to review. The most error-prone spots are the combined range checks that decide whether the campaign is shown as a separate notification, merged into the news one, or channel-tagged. These checks should read as named Android releases so their intent is obvious. The runtime behaviour on every API level must stay exactly as it is today. The web view activity's status-bar check should be made consistent the same way.

Today the service gates on API levels written as integer literals. Three places choose between `pm.isScreenOn()` and `pm.isInteractive()` with `SDK_INT < 20`. The notification builder calls `setGroup` and `setLocalOnly` at `>= 20` and `setVisibility` at `>= 21`, with an inner `>= 24` short-circuit that forces public visibility. It sets channel IDs at `>= 26`. The campaign layout is split on `< 26 && >= 24`, falling back to a merged layout at `>= 16`. The final dispatch uses `< 24`, and channel creation and deletion in start and stop use `>= 26`. None of this is wrong. The numbers just carry no meaning on their own.

The need is readability. When someone audits why the campaign goes into a separate notification only between N and O, "24" and "26" force a mental lookup. The `Build.VERSION_CODES` constants name the releases directly. The mapping is 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 24 to N and 26 to O. I'll substitute each literal with its constant and touch nothing else. I'm also keeping every comparison operator and boolean structure. That includes the `<` versus `>=` direction and the `||` in the visibility and dispatch conditions, so each branch fires on exactly the same API levels.

There is an alternative I'm not taking. I could pull the repeated screen-state check into a helper, since the same `pm == null || (... ? isScreenOn() : isInteractive())` expression appears three times. The same goes for the repeated group/local-only block. That would be a real refactor, and it would mix behaviour-neutral renaming with structural change. I'd rather keep this step mechanically verifiable, one literal to one constant, and leave any extraction for later.

The one subtle point is KITKAT_WATCH for 20. It looks like a wearable-only constant, but it is simply the API 20 code and is what `isInteractive()` was introduced with. Using it for both the interactivity check and the group/local-only calls is correct. The constants are compile-time ints inlined by the compiler, so older devices see the same values. The rest is checking that the mapping is right at every site, especially the compound range check and the `else if` at JELLY_BEAN. The channel-ID setters inside the merged branch and the pinned news builder also need it.

Other files use the same pattern. The web view activity sets the status bar colour behind `SDK_INT >= 21`, and that becomes LOLLIPOP for consistency. The rest of the library probably has more bare literals that still need a look, and a lint check for this would help keep it uniform.

There's no behavioural change to test for. The useful pin is a regression check around the notification path at the boundary levels: 19 against 20, 20 against 21, 23 against 24, 25 against 26, and one below 16. On 24–25 the campaign should still produce a separate notification. On 16–23 and at 26 and above it should still be merged. The notify call should still receive the news notification first except when the level is at least 24 and the news notification is null.